When a saved Panidhol card is reopened, text stickers come back with the wrong identity. Each one is numbered by its position in the saved list rather than by the tag it had when first built, so edits to restored stickers can land on the wrong detail field. The English suggestion strip also mangles text after a line break. Picking a suggestion can drop words or add extra line breaks, and the Enter-key completion can cut text back past the current line. Enter can also act on suggestions that were never loaded. Reloaded cards and multi-line typing should keep exactly what the user had.

The load path reads each entry of the saved text sticker array and calls addRotatedTextSticker with the loop index i as the detail index, tag and view id. The comment above that call admits this: restored indices run 0, 1, 2 in saved order, whatever the stickers had originally. Any sticker whose original tag differed from its array slot is therefore wired to the wrong detail after reload. The saved entry already carries a "text_getteg" field, so I will parse that and pass it instead of i. I still need to confirm that this screen's save routine writes that key for every sticker. I also need to check how older saves that lack it behave, since getString would throw there. The i == 4 check that fills CardDetails.fifthStickerText stays keyed to array position, and that still needs a look.

In the suggestion-replacement routine, when a newline is nearer the caret than a space, the current code keeps textBefore up to the last space, then inserts a fresh "\n" before the new word. With "hello world\nfo", that keeps "hello " and drops "world". If the text has no space, lastIndexOf returns -1 and everything before the caret is lost. The user already has a line break, so adding another is wrong as well. The right cut point is just past the last newline, with the word appended directly. The caret selection string has to match the new text exactly, or the cursor ends up in the wrong place.

The Enter-key path is subtler. The Enter event is dispatched first, so the before string already ends in the newline just typed. Cutting at that last newline would be wrong. The current code cuts at the last space, which reaches back across an earlier line break when the word being completed began a line. I will take the larger of the last space and the last newline found before the final character, using lastIndexOf("\n", before.length() - 2). When before is shorter than two characters, the negative fromIndex makes lastIndexOf return -1. Both searches then give -1 and the cut lands at 0, which is correct. I will also add suggestions != null to the guard. The strip can be visible with the network up before any suggestion list has arrived, and the replacement probably reads from that list.

Shradhanjali_Editing_Screen, Besnu_Editing_Screen and Panidhol_Detail_Screen contain the same code, so the same changes go there. That covers the saved-tag reload, the newline cut point and the null guard where each applies. The comments that describe the old position-based tagging should be rewritten to match.

Tests should save a card whose sticker tags do not equal their array positions, reload it, and check that each sticker's tag and view id match the saved values. For suggestions, I want three cases: a word typed at the start of a second line with a space on the first line, a word with no space anywhere, and Enter pressed immediately after a line break. Each should check both the resulting text and the caret position. Finally, Enter with the strip visible and no suggestion list loaded should not crash.